The order history detail screen has no test covering the products of a delivered order. A courier opening a past job should see each product as the store's order held it: grouped under its category, with quantity, unit price and line total, and any chosen specifications with their prices. Today the test stub places orders from a bare total and item count, so orders carry no real product lines and nothing can check them. Orders in tests should be built from named catalogue products and quantities, and the history detail should be checked to show those products correctly.

Right now every test builds an order with StubServer.placeOrder(store, customer, total, count, flag), passing something like 20 and 2. That gives the server an amount and a count but no products, so the history detail test can only confirm the store name, the customer name "Alice Moss", that rcvInvoice has rows and that llFeedback is visible. The product list in rcvOrderProducts is never checked. A regression there, such as dropped specification rows, wrong quantity text or a misplaced category header, would pass unnoticed.

The fix starts in the stub. placeOrder should take a map from product name to quantity, and the stub should price those names from a small fixed catalogue. In that catalogue a Sourdough loaf costs $5.00 under Bread with a Slicing choice, and a Croissant costs $3.00 under Pastries with Extras. Every caller in the home, delivery and history tests has to switch to the new signature, for example Map.of("Sourdough loaf", 2) or Map.of("Rye bread", 1). Those tests only need some order to exist, so any catalogue item works for them. I prefer this over adding product arrays next to the old total-and-count arguments. With named items the stub works out the amounts itself, so totals can never disagree with the lines.

For the history detail I want to check what the list actually shows, in order, and not poke at particular view IDs inside each row. I will add a helper, shownTexts, that walks a view tree depth-first and collects the text of each visible TextView. It skips any view that is not VISIBLE, along with its whole subtree, so hidden placeholders stay out of the list. Then one assertEquals against the full expected sequence pins everything down together: category names, product names, the "Qty 1 X $5.00" and "Qty 2 X $3.00" lines, line totals, specification group names and prices, and each chosen option with its price. For the Croissant that means Extras at $0.75, split into Butter at $0.25 and Jam at $0.50.

There are some edge cases. The products load asynchronously, so I wait until "Jam" appears before comparing. Jam is the last expected text, so the whole list should be bound by then. RecyclerView only lays out the rows it binds, but this list is short enough that it should fit. Map.of has no defined iteration order, so the stub probably has to order lines by catalogue or category and not by map order. Otherwise Bread might not come before Pastries reliably. That ordering needs a look in the stub.

The test should pin down that the detail renders the server's own product lines and specifications with correctly formatted currency, and in a stable order. The other callers only need to keep passing with the new order builder.